The Compound type is imported from several different packages across the codebase, and BackgroundTask sits in the command utilities even though it is a threading helper. The wanted outcome is one canonical home for each, so every caller imports the same type from a predictable place.

Right now this command file in bratenia.ccma.adjust.command imports Compound from bratenia.ccma.cluster.key and BackgroundTask from bratenia.utils.command. Other callers import Compound from core.model.compound.key, core.model.compound or model.data.compound.key. This is a consolidation: Compound is moving to bratenia.ccma.compound, and BackgroundTask is moving next to FxThread in bratenia.utils.fxthread, where it belongs with the other threading helpers. I am changing the imports rather than leaving forwarding aliases at the old locations, because aliases would keep the scattered paths alive.

No body code in this file should need to change, since only the package moves. Every caller of the old paths has to be updated in the same sweep, or the build breaks. Command itself stays in bratenia.utils.command, so files that import both keep that one import. CompoundKey probably also moves, to cluster.key, in at least one packfile class. No behaviour changes, so a clean compile of all modules plus the existing tests are the check.